The data binding classes set view backgrounds through several different helpers. Some use an unclear `t0.b_2.a` call. Others use `ViewBackgroundBindingAdapter`, imported from two different packages. Backgrounds should all go through the standard androidx data binding background adapter, so the code is consistent and readable and does not depend on unclear helpers.

In this binding, `executeBindings` checks bit 4 of the dirty flags. The comment says only `invalidateAll` sets that bit. When it is set, the code passes `Drawables.INSTANCE.bg_008bff_corner(36)` to `b_2.a(this.btnApply, …)`. The name `b_2.a` says nothing about what it does. It probably just assigns a background drawable, but that needs a check before I swap it out. The sibling bindings go through the same helper, or through `ViewBackgroundBindingAdapter` imported from either `bindingadapters` or `adapters`. I will replace all of them with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. That is the library's own adapter, so every binding relies on one well-known entry point, and I am not introducing yet another project helper.

The dirty-flag conditions and the drawables passed in stay exactly as they are. Only the call target changes, so the timing of background updates stays the same. Once nothing references the old helper classes, I can look at removing them. A test should inflate the binding, run `executePendingBindings`, and assert that `btnApply` ends up with a non-null background. It should also confirm that no remaining imports point at the old helpers.